Loading the AutoEnrol request class fails at class initialization because its embedded file descriptor no longer parses: the stored length prefixes disagree with the Java package name it contains. Several sibling request, response and model classes have the same fault. The descriptors need to parse again so these messages work.

The static descriptor string in AutoEnrol ends with the file options followed by the syntax field. It has a field-8 block tagged 'B' with a length of \213\001, which is 139. Inside that block is the java_package field, prefixed with '1' (49), followed by "com.branetro.fc.common.api.protocol.requests.v2". That package name is 47 characters long. The prefixes describe a name two characters longer than the one embedded, so protobuf probably reads past the real field boundaries and descriptor building throws during static init.

I'd rather correct the two length bytes than pad or retext the package, since the embedded name is the one we want. The inner prefix becomes '/' (47) and the outer options length drops by the same two bytes to \211\001 (137). The go_package segment keeps its own prefix. The same two-byte mismatch shows up in EnrollManagedDevice, ExpandSignatures, ParentTokenOuterClass, WindowUpdateOuterClass and ClassroomConfig, and probably in other generated classes too, each needing the same pair of adjustments. A test should force each class's descriptor to load and assert that its java_package option equals the expected package string.